Product screens, including the new promotion section list, can't easily ask whether an offer is already in its section's comparison, or whether that section has reached its 10-offer cap. Removing one offer should also update the comparison state at once, as adding does, without clearing the whole section.

Today the repository exposes `delete(sectionId, offerId)`. It launches on `applicationScope` and emits `Operation.Delete`, so the local `offerIds` and `comparisons` lists stay stale until that operation is processed. Passing a section id there would drop the whole section. Each view model that wants a compare toggle would otherwise dig through `comparisons` itself and repeat the limit logic. I'll put three small helpers on the repository. One looks up the section's entry and checks membership. One checks fullness. The third removes a single offer, strips it from `offerIds` and from the section's `offerIds` right away, then calls `delete` with only the offer id.

For edge cases, a section with no entry counts as neither containing the offer nor full. The fullness check must ignore the offer when it is already present, because otherwise the user could not toggle it off in a full section. The limit uses `>= 10`, so tests should cover 9, 10 and 11 offers, plus the case where the offer is already in a full section. Callers in the seller, promotion and discount-section view models probably need to switch to these helpers.